When the playlist store reports a playlist file as deleted, loading it leaves the manager stuck in the LOADING status. Listeners then receive a "playlist not loaded" broadcast that carries LOADING, which says nothing about what went wrong. Separately, once expansion is cancelled and the error is broadcast, processing still goes on as if the playlist were usable. Listeners need to get a real error status, and cancellation has to stop the work.

In loadPlaylist, the status is set to STALE when the file is stale, and a FileNotFoundException sets NOT_FOUND. When the store flags the file as deleted, though, none of the branches touch the status, so it stays at LOADING. The broadcast code even carries a comment admitting that the PLAYLIST_NOT_LOADED intent can go out with LOADING in that case. I don't want to special-case LOADING where the broadcast is sent. I'd rather handle `deleted` as its own branch right after the stale handling and set ERROR_LOADING there. Then every status the broadcast can carry comes out of loadPlaylist, and the comment can drop the LOADING caveat. That branch should only fire when the earlier condition fails, so a file that is both stale and deleted still reports STALE.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and whatever comes after the chain probably still runs. An early return makes cancellation terminal. Tests should check that a deleted file yields a broadcast with ERROR_LOADING, that a not-found file still yields NOT_FOUND, and that cancellation sends exactly one error and no later updates.